The display name of a graphical input publishing process shows the products as an unreadable Java array reference, like "[Ljava.lang.String;@…", instead of the product names. Logs and UI that show process names should list the products readably, e.g. "[T]".

The init method builds `this.name` from the provider label, the base time formatted by TimeUtils.toBaseTimeStr, the forecast offset from ForecastOffset.toZString, and then `task.getProducts()`. That is concatenated straight into the string. Since getProducts returns an array, string concatenation calls Object.toString and yields a type-and-hash token, not the contents. I'll wrap it in Arrays.toString and add the java.util.Arrays import. That gives a bracketed, comma-separated list. I prefer this over a custom join so no new formatting helper or change to the task's API is needed. An empty array would show as "[]", which is fine.

The process's toString probably returns this name. The publishing process test should assert the exact string right after init. For a SKETCH task at 20200101_1200, offset +006 and product T, that is "converting to grid SKETCH 20200101_1200 +006 [T]".